When a role is edited, the functions the role grants do not follow what is ticked in the role popup. The function list and the menu list are kept apart, so a changed tick is probably not seen by whatever reads the functions, and a saved role can grant the wrong things. The functions a role grants should always match the menus ticked in the popup, matched by id.

Today RoleDetailEntity holds two lists that are filled on their own: menuList, whose RoleDetailChildList items carry a name, a checked flag and children but no id, and funcList, whose RoleDetailChildEntityList items carry an id, a checked flag and children. The popup ticks menuList items through setChecked, but the ids live only in funcList. Nothing ties the two together, so a tick made in the popup probably never reaches the function ids that are read afterwards. I could copy ticks from one list to the other, but that means matching two trees by position and keeping them in step. Instead I drop the funcList field and let getFuncList return menuList itself. RoleDetailChildEntityList becomes an abstract base that holds the id and checked flag and declares getChildren, and RoleDetailChildList extends it while adding the name and its own children. That gives one tree and one checked flag per node.

This has a cost. getFuncList and getChildren now return wildcard lists, so any caller that stores the result in a List<RoleDetailChildEntityList> has to change. Any "funcList" key in the response is now ignored. The menu items must carry "id" in the JSON. Both points still need checking against the real response and against the deserializer's handling of superclass fields. A test should tick and untick nested menus and then check that getFuncList shows the same ids with the same checked values at every depth.